The fields and constructor parameters of PlayingRecordCallback2 have misleading or cryptic names. `type` holds either the string "gotochannel" or an adapter to refresh, not a type. `listener` is the lifecycle activity, not a listener. `label` is passed on as a category. The constructor takes `a`, `c` and `l`. Readers keep needing the comments to work out what each value means, and that invites mistakes. I want the names to say what the values are, with behaviour unchanged: the same operation name, the same branches and the same error handling.

Right now the callback keeps five public final fields: `code`, `label`, `type`, `flag` and `listener`. It fills them from constructor arguments, and three of those arguments have one-letter names. The success path copies `listener` and `type` into locals `a` and `target`, then checks whether `target` equals "gotochannel". The "-003" error branch builds a LoadErrorEvent from `listener`, `label`, `flag`, `code` and `type`. The "-007"/"-010" branch passes `listener` to showUserProfileMsgDialog. The only way to learn what these fields mean is the comment beside the equals check.

I'll rename them to `target`, `category` and `activity`, and rename the constructor parameters to match, using `this.` where a parameter now shadows its field. Renaming only the locals would leave the public fields as misleading as before, so that option is out.

The rename introduces shadowing in two places. The success path declares a local `target`, so it has to read from `this.target`. The "-003" branch declares a local `activity`, so it reads `this.activity`. The "-007"/"-010" branch has no such local and uses the `activity` field directly, which is the same object the old code passed. The constructor order and the types stay exactly as they are, so callers compile without edits. Because the fields are public, though, I still need to search the project for any outside reads of `type`, `label` or `listener`, since those would break.

A test should check that a "gotochannel" target with a record still takes the channel path. It should also check that a "-003" error passes the same activity, category, flag, code and target into LoadErrorEvent in that order.